The call-order screen tests each open their screen by hand. Every test builds a bare caller activity, starts the screen's activity directly with invented extras, and stubs the backend replies inline. Several tests also reach into the next screen: the main-material bill test asserts on the stage-configuration intent, and the stage bill test covers the auxiliary stages. As a result, no test shows that one screen actually leads to the next, and the same setup is copied across files. The wanted outcome is for these screens to be reached the way the app reaches them, by walking the order's service process from a real app start. Each test should then check only its own screen.

Today CallBillMMTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. Its showBill stubs "/v1/artisan/call/getStageList" with two stages. It builds a bare Activity, calls VoiceResources.loadRawUris by hand, "as the app's start does", and starts CallBillMMActivity with 77L. It then waits until "木工阶段" is printed and calls tapLater. The test tapped "配置" and asserted the CallConfigureStageActivity intent, with stageId "st2" and grabOrderItemId 77, before moving on to the preview. CallBillAMTest and CallAuxiliaryListTest follow the same pattern with their own endpoints and start arguments.

The root problem is that each test creates its own entry point. The caller is a plain Activity, and the extras are whatever the test chooses. The app start is partly imitated, as with the voice resources. So each test proves that its screen works when started in isolation, but not that the previous step really opens it with those arguments. The setup is also duplicated, and drift between copies goes unnoticed.

I plan to move the way in to a shared walk of the service process, CallFlow, with one method per step. mainMaterialBill(host, backend, firstIsEdit), stageBill(host, backend, fromType) and auxiliaryMaterials(host, backend, brands, goods) each return the visible activity, already loaded. Each takes over the backend stubs and the wait that showBill used to do. The tests switch to AppStart.Runner and drop the explicit application from @Config, so the real start does the setup that VoiceResources.loadRawUris imitated by hand. I could keep per-test helpers and only share the stubs. That would still leave every screen started from nowhere, which is the actual gap. Walking the flow also lets a later step reuse an earlier one; the auxiliary materials, for example, come from the stage bill's auxiliary stages.

Once the walk exists, the assertions about "what opens next" belong to the next screen's test. CallBillMMTest loses the 配置 check, and the test is renamed oneStageConfiguredLetsThePreviewSubmitTheOrder. The configuration check goes to CallConfigureStageTest, which the class comment will point to. In the same way, CallBillAMTest drops anAuxiliaryStageOpensItsMaterials, since CallAuxiliaryListTest is now entered that way. CallAuxiliaryListTest hands its matching and virtual-goods cases to CallAuxiliaryResultTest and GoodsMatchTest. The class comments will name CallFlow and those tests so a reader can follow the chain. The unused imports, such as Robolectric, RobolectricTestRunner and the downstream activity classes, go away.

There are a few edge cases. showBill still resets shown and prints the decor view after CallFlow returns, so content assertions see a fresh print. The ClickThrottle interval and main-looper idling used to happen in tapLater inside showBill. Whether CallFlow does the equivalent before handing back the activity still needs a check. If it does not, the first tap on "预览清单" could be throttled. CallBillMMTest still imports ClickThrottle and Looper, so its own tapLater probably remains for later taps. The firstIsEdit value must still reach the stubbed stage list, because the test expects "修改" on the first stage.

The tests should pin down two things. With one stage configured, the bill shows "水电阶段" and "修改", and tapping "预览清单" opens CallPreviewListActivity, which submits the order. With none configured, the preview stays shut and shows its toast. The configuration intent's extras are asserted in CallConfigureStageTest, which is reached through the real bill.